The arc on the main screen is only decoration, and the main screen offers no way to reach settings. Users should be able to tap it to open the settings screen, and it should read "设置" so they know what it does. The four existing tool buttons must keep opening their tools as before.

Right now YArcMenuView is a plain View whose comment calls it the decorative arc, with its look coming from the layout. MainActivity binds the layout, sets a MainClickHandler for the four buttons and attaches nothing to arcMenuView, so tapping it does nothing. There is a settings route, "/app/setting_activity", that nothing on this screen leads to. I'll make YArcMenuView extend TextView so the layout can give it the "设置" label. Then in onCreate, after setHandler, I'll give arcMenuView its own click listener that navigates to that route through ARouter. I could have routed the tap through MainClickHandler, but that probably means touching the layout's data binding. A direct listener is smaller. The layout still needs a look to set the text.

In the test I'll extend the existing four-button method and rename it. After the four buttons, it should check that the arc's text is exactly "设置", click it, and confirm the next started screen is SettingActivity.